On the Add Friend screen, tapping the "my QR code" entry does not take the signed-in user to their own name card. It should open the user's name card share screen, which shows their QR code, so others can scan it and add them as a friend.

AddFriendActivity already handles clicks on several entries. An existing test checks that one of them opens ManageExternalActivity. The my_name_qrcode entry has no working destination yet. ContactInterfaceImpl has openAddFriend, which calls start with a class-name string, but it has nothing for opening the user's own card. I plan to add an openMyCard override to ContactInterfaceImpl that starts NameCardShareActivity with no extras, following the same start pattern. The activity's onClick will then route my_name_qrcode through it. It should not build an intent inline. Keeping navigation behind the contact interface matches how the other targets are reached. The ContactInterface base probably needs the matching declaration, and I still need to check that.

The card belongs to the signed-in user, so the test sets a profile through AccountManager3 with a uid before building the activity. It then clicks the view and asserts that the next started activity is NameCardShareActivity. I am also reworking TelConfSettingsTest. The module's start-up worker reloads saved settings into PickUpConfig, and that reload can land in the middle of a config change. The test now makes its config changes while holding the PickUpConfig instance's lock.